The scheduled-job store that derives from another store still declares `find` and `reserve` as `Kleisli[OptionT, B, ScheduledJob]`. That leaves the effect unstated, and the base `ScheduledJobStore` trait is moving to option-over-IO results. The derived store's signatures should match the base trait and the rest of the model stores, so that it compiles and composes with them.

`DeriveScheduledJobStore` currently types `find` and `reserve` as `Kleisli[OptionT, B, ScheduledJob]`. That hands the bare `OptionT` transformer to `Kleisli` as though it were a one-argument type constructor, and it never says which monad sits underneath. `ScheduledJobStore` is switching to `Kleisli[OptionIO, C, ScheduledJob]`, as are the country, vendor, notification and pending-HAMS stores and their derived versions. This trait must follow, or its members stop implementing the abstract ones. The bodies can stay as they are. `A.find(id).run(derive(b))` and `A.reserve(...).run(derive(b))` will then produce an `OptionIO` value directly, so wrapping them in `Kleisli` type-checks with no extra lifting.

I'll use the existing `OptionIO` alias from the marketplace package rather than spelling out an `OptionT[IO, _]` type lambda in each signature. The alias is shorter and matches how the other stores are being written. I still need to check whether the `OptionT` import in this file becomes unused. Beyond compiling, a test should check that the derived `find` yields an empty result for an unknown id once the IO runs, and that `reserve` returns the job from the underlying store.